When an AR image is saved through the File API path, the success toast appears even if the JPEG encode fails. A missing or mismatched FileProvider also makes the media-scan step throw after that toast. The save should report success only when the image is really written. On failure it should show the warning toast and leave no broken file behind. The gallery should learn about the new image without any FileProvider setup.

Today the method ignores the boolean that `bitmap.compress` returns. It shows "保存成功" and then builds the scan intent with `FileProvider.getUriForFile`. That call needs a provider with authority packageName + ".provider" whose paths cover Pictures. If the provider is absent, it throws `IllegalArgumentException`, which the `catch (IOException)` block does not handle. The user sees success and then a crash or a silent exit. A failed compress still counts as a success, and the empty or partial file stays on disk.

I check the compress result. On false I log it and throw an `IOException`, so the existing catch shows the warning toast. In that catch I delete `outputImage`, so both write errors and encode failures clean up the file. I could declare the FileProvider or widen the catch instead. But the media scanner reads a file path, so `Uri.fromFile` is the direct fit and needs no manifest setup. I still need to confirm that `Uri` is imported. A test should pin down that a failing compress gives the warning toast and leaves no file. It should also check that a successful save broadcasts a file URI.